Saving a tool into a user palette drawer fails in several situations. If the palette view is not open in the active page, the selector crashes instead of coping. If the palette root has no children yet, the custom drawer is never created and the caller gets null. If the user types the name of an existing category rather than picking it from the list, the drawer chosen can be the wrong one. The selector should handle a closed palette view, create the custom drawer on an empty palette, and always reuse the drawer whose name matches what was typed.

Today getPaletteViewer calls activePage.findView with the palette view ID and then immediately calls getAdapter on the result. When the view is not open, findView probably returns null, so this throws. The caller then calls pViewer.getPaletteRoot() with no check either. Next, getCustomPaletteByRoot only runs its search-or-create logic when the child list is non-null and non-empty. Its own comment admits that it returns null for an empty list, and the caller then fails. Last, after the input dialog closes with OK, the code checks that categories contains the typed name, but then indexes workList with dlg.getSelectionIndex(). The comment says this assumes the index matches the typed name, and that breaks when the user types a name without selecting it.

My fixes stay small. getPaletteViewer returns null when findView yields null, and the caller guards with a ternary so root becomes null and the existing root != null branch skips the work. I keep the CustomPalettePage cast as it is, since only the missing view is in scope, and I update the comment to say so. In getCustomPaletteByRoot I drop the size check. An empty list then just skips the loop, leaves toCreate true, and the drawer gets created, so only a null list still returns null. For the dialog I use workList.get(categories.indexOf(newName)). That ties the chosen drawer to the name itself rather than to the selection state, and the contains check already makes sure the index is valid. This assumes categories and workList stay in the same order, which I should confirm where they are built.

Tests should cover three cases. A closed palette view must not throw. An empty palette root must end up with the custom drawer created. A typed existing name with a different or missing selection must return the drawer with that label.